The default-filling constructor in `Lab` takes a bitmask parameter called `i`. That name says nothing about its role, even though the doc comment explains the bits. Readers of the model classes should see the mask's purpose from its name, in line with the related response classes.

The four-argument `Lab` constructor takes a `LabDescription`, a `PriceDescription`, an `int i` and a `DefaultConstructorMarker`. It forwards to the two-argument constructor. It passes null for `labDescription` when bit 1 of `i` is set and null for `priceDescription` when bit 2 is set. The marker is never read. The doc comment already describes this in terms of "i", so the name and its documentation fit poorly. A generic `i` reads like a loop index, not a mask. I'm renaming the parameter to `mask` and updating the comment to say "Each set bit in mask". The bit tests, null defaults and the forwarded argument order stay exactly as they are.

The rename is source-only. Callers pass the argument by position, so the signature and behaviour are unchanged, and no call sites need editing. The sibling model classes get the same `mask` naming so the convention is uniform. A test, if any, should check that masks 0, 1, 2 and 3 null the expected fields.